The card payment screen in CardPaymentFragment2 refers to its drawables and dimensions by raw integer values instead of named resource references. That covers the card brand icon chosen after the BIN lookup (visa, rupay, amex, maestro, mastercard, discover, unionpay, jcb, and anything containing "star"), the error and normal field backgrounds, and the field padding. Raw IDs are unreadable and tied to one build's resource table. If resources are added or renumbered, the screen may show the wrong icon or background, or crash. The behaviour should stay exactly the same but hold up across builds and be reviewable.

Right now the brand branch in CardPaymentFragment2 runs validateCardForm(), makes cardBrandIcon visible, and then compares response.card_Brand case-insensitively against a run of brand names. The last check is a contains("star") test. A match sets a hard-coded integer image on cardBrandIcon and sets brandRecognized to true. Otherwise brandRecognized becomes false. setFieldError and setFieldNormal do the same kind of thing. They set a background by literal integer, read a padding dimension by another literal (2131100016), and apply that padding to all four sides. The comments say this is because the background drawable would otherwise impose its own padding.

The problem is the literals themselves. Nothing checks them against the resource table at compile time. Once aapt assigns IDs differently, which can happen after any resource addition in the SDK or in a consuming app's merge, these calls point at unrelated drawables, or at nothing. They also give a reviewer no way to tell which icon belongs to which brand.

The fix is to swap each literal for its R reference: R.drawable.ic_card_visa and the other brand icons, R.drawable.bg_card_field_error and R.drawable.bg_card_field, and R.dimen.card_field_padding. The other files moving together import com.sabpaisa.gateway.android.sdk.R. So this file probably needs the same import, unless it already resolves R from that package, and I still need to check that. I'm not wrapping the mapping in a table or a when expression. Keeping the if/else chain with the same order and conditions keeps the change purely mechanical. That matters for "star", which is a substring match and comes after the exact matches.

Each resource name has to exist in the SDK's res folders and map to the asset the old integer resolved to. I should confirm that against the current build's R before trusting the names. The same kind of replacement is happening in DialogClickListener, DialogClickListener2, CardTypeAdapter and PaymentModeAdapter. Other files in the module probably contain literals too and deserve a search. The null-safe calls on cardBrandIcon, the field and context.resources stay as they are. So does the padding reapplication after the background change.

A test should take each brand string, including mixed case and a value that contains "star", through the brand-handling path. It should assert the drawable set on cardBrandIcon and the value of brandRecognized, and that an unknown brand leaves brandRecognized false. It should also check that setFieldError and setFieldNormal set the expected backgrounds and apply the card_field_padding dimension to all four sides. A Robolectric shadow or an instrumented check of the drawable resource ID would fit.